When a web page calls the navigation bridge with a destination latitude or longitude that is not a number, the bridge call fails with an uncaught exception. It should instead log the bad coordinates and skip opening the navigation screen, so malformed page input cannot break the host.

Right now, in the navigation method of OilCzbJsBridge, I parse endLat and endLng with Double.parseDouble into a two-entry map. Then I hand that map to iFlutterRouter.startFlutterActivity with ROUTE_NAME and MODULE_NAME. The existing comment already admits the problem: non-numeric text throws NumberFormatException, and it propagates out of the bridge call. That means a bad value from the page escapes into whatever invokes the bridge. Catching further up is probably not an option, because the bridge call is the boundary with the web content.

My fix is to catch NumberFormatException around the two parse calls only. I log both raw strings with Logger2.error under TAG and return before starting the Flutter activity. Navigation with one missing coordinate is meaningless, so dropping the whole request is better than passing a partial map or a default. A null endLat or endLng probably makes parseDouble throw NullPointerException, which this catch does not cover; whether the inputs can be null still needs a look. I also update the comment so it says the failure is now logged. A test should check that a value like "abc" causes no exception and no startFlutterActivity call, and that valid numbers still route with lat and lng set.